On the Today page, a news ad that finishes loading during the ad reveal animation never appears. The user has to tap the ad area a second time before it shows. The ad that is already loaded should appear as soon as the reveal ends, with the progress bar hidden.

In TodayFragment, the reveal animator's onAnimationEnd makes adRevealLayout visible and only then installs an AdCallback on AdAppHelper. That callback handles event type 10, the news ad, and places it into the display. A news ad that loads during the 500 ms animation fires before the listener exists, so nothing shows it. The current test papers over this by clicking iv_ad_display_today a second time. Moving the listener earlier is one option. I prefer to keep it where it is, hold it in a local variable, and after setListener call newsListener.onLoaded(new AdEvent(10), 0) myself. I do that only when adDisplayLayout has no child and hasNewsAd() reports a loaded ad. The empty-layout check keeps an ad that is already placed from being added twice. hasNewsAd probably needs a look to confirm it means "loaded and unshown."

The test should drop the second click. After one click and idling, it should assert that the overlay is visible, that the display's first child is getNewsView(), and that pb_ad_main is GONE. AdManager's refresh runnable also changes in this change set. It now clears nativeLoaded and nativeLoading instead of the banner flags. LockSkinFragmentTest gains a check that the native media view has non-zero height.